The system-notification detail screen is out of step with the shared base activity and the media navigation helper. It still reaches the binding, view-model class, view-model factory and app info through getter-style calls. It also passes the tapped image under an old argument name. The wanted outcome is that the screen builds against the current shared APIs and works exactly as before. It should load the notification and show its media in the gallery, and tapping an image should open the media screen with that single image.

Right now the activity calls getBinding(), getClazz(), getViewModelFactory() and getAppInfo() throughout. In initLayout it builds the view model with createViewModelLazy, collects notifyHaloSystem(idNotify), and on success fills the binding. It then maps medias into MediaEntity, with width and height turned into strings and a null result or list giving an empty list. Last, it registers itself as the gallery callback. onClickImage calls navigationToMediaAct with the argument named listMedia. The shared base class and the app-info navigation helper have probably moved to Kotlin properties and a renamed parameter, mediaEntities. That leaves these call sites stale.

The fix is to read binding, clazz, viewModelFactory and appInfo as properties and to pass the tapped model as mediaEntities. I could keep local getter wrappers in this activity so the body stays the same. That would hide the mismatch and repeat what the base class already exposes. Using the property names directly is simpler. It also matches the style the rest of the project is probably moving to. I still need to check that each property has the same meaning and lifetime as the getter it replaces, binding in particular, since it is used inside the coroutine collector.

Behaviour must not change. A failed result still only logs "isFailure" and leaves the screen blank. The toolbar title stays "Sunlit" and navigation still finishes the activity. The gallery callback is still set after start, so taps reach onClickImage only once data has loaded. A test should pin down three things. A successful result binds the notification and feeds the gallery the mapped list, or an empty one when there are no medias. A failure leaves the binding unset. An image tap calls navigationToMediaAct with a list holding just that one entity.